The order-management screen (OrderManagerActivity2) does not reliably show its order lists. When it opens with two or four tabs, the tabs probably have no lists behind them, because only the three-tab detail layout gets child pages. After the screen is recreated, for example when the phone turns, tapping a tab no longer changes which list is visible. Each tab should show the same lists as the home screen, start on the tab that fits the order type, and keep switching after recreation. The request-duration log also reports minutes labelled as seconds.

Today initFragment fills mFragments only when mTitles has three entries, with the OrderDetailFragment1–3 pages. mIndex is set to -1 first and is passed as the initially shown index when the children load. For the two- and four-tab variants that OrderManagerActivity2 probably uses for order lists, nothing fills the array, so nothing is loaded behind those tabs. On a restore, the else branch calls initFragment again. That creates fresh instances that are never attached, and the later show/hide calls go to those orphans while the restored children sit untouched in the container. That is the cause of tabs that stop switching after recreation.

For the missing layouts I reuse the existing list fragments, FixerFragment1–4, rather than writing new ones. For four tabs all four are used. For two tabs the last two lists, FixerFragment3 and FixerFragment4, are used, matching the home screen. The first tab has to match what OrderManagerActivity2 selects for the type. With two tabs, showTag 5 means index 1 and anything else means index 0. With four tabs, showTag 2 or 3 maps to that index and anything else to 0. Where showTag comes from and which values the activity actually passes still needs a check against the activity. I also reword the comment on mIndex, because it is no longer always the first tab.

For the restore case I don't want to rebuild the children, which would stack duplicates on top of the restored ones. The comment I'm adding assumes each child is tagged with its class name when it is loaded, and that needs confirming in the loading helper. With that, I keep calling initFragment so the array length and classes stay right, then replace each non-null slot with whatever getChildFragmentManager().findFragmentByTag returns for that class name. This only works because each layout uses distinct classes; two tabs of the same class would collide. If a tag is missing, the slot becomes null, and the show/hide path would then need to tolerate that. The three-tab branch benefits from the same lookup.

Separately, the duration log computes t/1000/60 but labels it 秒 (seconds). Dividing by 1000 alone gives the value the label promises.

The test should open OrderManagerActivity2 with TYPE "1" and check three things. FixerFragment1 loads its orders and FixerFragment3 is hidden. After recreate(), clicking the third tab in R.id.tabs shows FixerFragment3 and hides FixerFragment1. That proves the restored instances, not stale copies, are the ones being toggled.